Callers of AuctionData, such as the edit form and its mapping code, refer to fields by names the class does not have: imagePath, originServer, fromServer and auctionType. Their code does not compile. AuctionData should answer to those names and map them onto its existing fields, as the other property entities are being made to.

AuctionData already has a dataSync property with no backing field. Its getter reads isDataSync, and its setter carries @JvmName("dataSyncValue") so the generated setter name does not collide with the one for isDataSync. Callers elsewhere, probably the mapping into the auction view model, use imagePath, originServer, fromServer and auctionType. I would rather add these as aliases in the same style than rename the stored fields. A rename would probably shift the column names and the JSON keys, and callers of the current names would break. Because the aliases have no backing fields, the data class equality and copy stay unchanged.

Both fromServer and isFromServer would produce a Java setter named setFromServer, so fromServer's setter needs its own JvmName. Neither originServer nor auctionType clashes with anything. Aliases in the same style go into TradeLicense, House, PanchayatStaff and Advertisement. A test should check that each alias writes through to its field and reads back from it. It should also confirm that Room still generates no extra columns for them, which still needs a look.